Many views and fragments load drawables and colours through the helper `x2.a_2`, whose name says nothing about what it does. Resource lookups should go through the standard AndroidX ContextCompat API, so the code is readable and no longer depends on this unclear helper.

In this field the divider has two backgrounds. In the dotted-line branch it sets the layer type to 1 and then loads `ds_dotted_line` through `x2.a_2.getDrawable(getContext(), ...)`. In the other branch it sets the layer type to 0 and loads `ds_divider_horizontal_thin` the same way. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so I'll swap the receiver to `androidx.core.content.ContextCompat` and leave both the layer-type calls and the drawable choice as they are. Here I use the fully qualified name so the imports stay untouched. Where a file already imports `x2.a_2`, I'll change the import to `ContextCompat` instead.

The same swap runs across many call sites, including a `getColor` call in the Snackbar. Non-null assertions (`!!`) and elvis fallbacks like `?: FixedSizeDrawable(0, 0)` stay as they are, since they depend on the nullable return. Whether `x2.a_2` still has any users afterwards needs a look before it can be removed. A test should check that toggling the divider still sets the expected drawable and layer type.